The data binding classes for the adapter layouts, such as AdapterUserLevelTaskBinding, pass raw integer literals like 2131427543 as the layout id in bind and in both inflate overloads. These numbers say nothing about which layout they mean, and they go stale silently whenever resource ids are renumbered. Each binding should refer to its own layout by its resource name, so the link stays readable and correct across builds.

In AdapterUserLevelTaskBinding, the deprecated bind(View, Object) and both deprecated inflate overloads each hard-code 2131427543. The comment already warns that the id is shared by all three calls and that changing only one breaks the cast. The trouble is that a bare literal is a snapshot of a generated id. If the resource table shifts, the number can point at a different layout or at nothing. bind would then check the view against the wrong layout, and inflateInternal would inflate something other than adapter_user_level_task, so the cast would fail at runtime.

I'll import com.ellenix.gongqi.R and use R.layout.adapter_user_level_task in all three places. The compiler then keeps them consistent, and a missing layout fails the build instead of a runtime cast. I'm not adding a class-level constant, because the R field already is one. The sibling bindings need the same treatment, each with its own layout name (user_level_right, right_empty, record_header, version_detail, works_assist_coin_income), and the rest of the package probably still needs a look. A test should inflate each binding and assert that the returned type and root view match its layout.